Several test classes that run against the in-process dealer backend each carry their own private reflective helper for reading what the backend keeps in its store, such as dealers, dealer requests, uploads and tokens. The copies differ slightly in name, in signature and in how they handle errors. Tests should instead share one way to read the backend's kept records, so new tests don't copy the reflection again and the copies can't drift apart.

Right now AuthFlowsTest has a private generic backendStore(name). It reflects on backend.getClass() for the "store" field, then on the named field of that object, and declares throws Exception. SessionTest has the same helper. KycTest and AccountTest each have a store helper that reflects on DealerBackend.class and wraps ReflectiveOperationException in an AssertionError. All of these tests already extend WithBackend, which owns the static backend, so that base class is the place for one shared helper.

I'll put a generic kept(name) in WithBackend, using the try/catch form so callers don't need to declare throws. Next to it goes a stored(name) that returns List<JsonObject>, because most lookups are record lists, and this saves the explicit type witness at call sites like backendPin's loop. Maps such as "uploads" and "tokens" go through kept, where assignment to a typed local infers the type. In AuthFlowsTest I'll switch "dealers" and "dealerRequests" to stored and "uploads" to kept, then drop the helper and the java.lang.reflect.Field import. backendPin can keep its throws clause for now. The other test classes need the same swap, and any now-unused imports such as DealerBackend should go. No behaviour changes. The existing tests should still pass and still fail with an AssertionError if a field name is wrong.